The shelf drawing view decides how to count and colour each drawn path by switching on bare integers: 0 means a brand line and 1 means a category line. The same hidden convention runs through the shelf screens, in activity request codes and in the brand/category loader type. Nothing ties these numbers together, and the only explanation sits in comments. I want the path-type checks in the drawing view to use named values, so the meaning is clear when reading the code and a mismatch is harder to introduce.

In the view, a path's mType is read in four places. When the current path is finished, the code sets the has-brand or has-category flag and adds mLineLength to the matching total. In the draw pass, all lines and the current line get a colour: category lines use CATEGORY_PAINT_COLOR, and brand lines parse mColorHex. In the label pass, brand labels use PRODUCT_PAINT_COLOR. Every one of these switches writes 0 and 1 directly, and the comment "type 0 is a brand line, type 1 a category line" is the only guide. A reader has to remember which number is which, and switching the cases around would compile without complaint.

I'll refer to Constants.PATH_TYPE_BRAND and Constants.PATH_TYPE_CATEGORY in the case labels. I'm putting them in the shared Constants class that already holds the paint colours, not in a local enum. Switching mType to an enum would mean touching CustomPath and everything that creates paths, and this change only needs to rename the numbers. Because they are used as case labels, the names must be compile-time int constants. They must also equal the existing 0 and 1, because paths are probably still built with those raw values elsewhere, and I still need to check where paths are created. The same tidy-up is being done for request codes in the management screen and for the loader type in the edit activity.

The behaviour should stay exactly the same. A test should check that a brand path still counts toward totalBrandLength and gets its parsed colour, and that a category path still counts toward totalCategoryLength and gets CATEGORY_PAINT_COLOR.